If the blackjack screen is recreated in the middle of a hand, for example on rotation, the cards already picked are still counted. The next taps then land in the wrong hand positions and the advice is wrong. A recreated screen should start a clean hand.

`BlackJackActivity` tracks how far the current hand has got in the static field `i`. A static field outlives the activity instance, and `onCreate` never resets it, so a recreated screen builds fresh views but keeps the old count. The test's `@Before` already sets `BlackJackActivity.i = 0` by hand before each run, which points at the same leak. I could save the count in `savedInstanceState` and resume the hand. But the rebuilt layout no longer shows the earlier picks, so resuming would give advice for cards the user cannot see. Resetting `i` to 0 at the start of `onCreate` is simpler and matches what the user sees.

To test it I need `recreate()`, so the setup moves from `Robolectric.setupActivity` to `buildActivity(...).setup()`. I keep the `ActivityController`, and after recreating I take the new activity from it. The test taps two cards, recreates, then taps a full hand of 9, 6, 0. It should get "stay", the same advice a fresh screen gives. With the stale count those taps would fill the wrong slots. I leave the reset in `@Before`, since the other tests rely on it.